The start-screen runner opens the app the way Android does and prints only the first screen it lands on: the launcher activity, or the one named with -Dstart.activity and extras. It then saves a screenshot to target/start-screen.png. To check anything behind a button or a list row, I have to write a separate Robolectric test. I want to pass a list of visible texts with -Dstart.click, separated by |, and have the runner tap each one as a person would. It should follow any screen a tap opens, print each screen in turn, and screenshot the last one.

Today the runner works out an Intent, builds the activity with Robolectric.buildActivity(...).setup().visible() and prints the activity's class. It then settles the decor view, prints its texts (including Compose content), and measures and lays it out at 1080 by 1920 for the screenshot. All of that happens inline in one method, so there is no way to act on the screen or move to the next one. The opening and printing has to become reusable: a show(intent) helper that builds the activity, prints "Activity:", settles, prints the texts and returns the controller. The main flow then calls show once, loops over the click texts, and takes the screenshot from whichever controller it ends with.

Finding what to click has to cover both worlds the printer already walks. For classic views, I look for a visible TextView whose text contains the wanted string. Then I climb the parent chain to the nearest view that isClickable() and call performClick(), because the text itself is often inside a clickable row. For Compose, a view that is a ViewRootForTest exposes its SemanticsOwner. I search the unmerged semantics tree, where text nodes are still separate from their merged button, for a node whose Text property contains the string. From there I walk up through getParent() to the first node with a SemanticsActions.OnClick action and invoke it. I could use Espresso or a compose test rule instead. Probably neither fits a plain entry point that drives Robolectric by hand, and reading semantics directly matches how texts are already printed.

The matching is deliberately loose. It uses contains, takes the first hit in tree order, and skips subtrees whose root is not VISIBLE. When nothing matches, an AssertionError saying nothing shows the text is better than carrying on silently and screenshotting the wrong screen. Empty segments are skipped, which also covers the default empty property, because splitting "" yields one empty string.

After the click I idle the main looper so posted work runs. Then I ask the shadow activity for getNextStartedActivity(). There are three outcomes. If no activity was started, the same screen settles again and is reprinted, since the click may have changed it in place. If an intent was started without a component, it is an implicit one that Robolectric won't resolve. I print it as "Started:" and stay on the current screen. If it has a component, I pause and stop the current controller, as Android would when the new screen covers it, and open the new intent through show(). That way extras and data carry over exactly as the app set them.

The class comment needs updating to describe -Dstart.click and the | separator, so people running mvn test -Dtest=StartScreen know it exists. The imports for AccessibilityAction, SemanticsActions and kotlin's Function0 come along with it, since the OnClick action is typed as an AccessibilityAction of Function0<Boolean>.

To pin this down, I would run the runner with a click on a launcher-screen label that starts another activity. I would check that both "Activity:" lines print in order and that the screenshot shows the second screen. I would also check that a text nobody shows fails with the assertion message. Opening the trip plan screen from a link is covered separately by its own activity test, which expects exactly one search, so the runner need not assert that.